The onboarding slide screen still relies on helper classes whose names and behaviour are unclear. They inflate the layout, load the slide image and handle the "next" button. This makes the screen hard to read and maintain, and it does not match the sibling onboarding and registration screens, which are moving to the standard AndroidX and project classes. The slide screen should inflate and bind its layout the standard way and load the slide drawable the standard way. Tapping "next" should visibly move the onboarding pager to the following slide.

Right now onCreateView inflates FragmentOnboardingslideBinding through DataBindingInflater.inflate, which takes extra string arguments that look like check labels. It loads the image through g_2.a and wires nextButton to a BackClickListener built from this fragment. I can't tell from those names what the button actually does. The binding, BaseFragment and the binding's root field also come from packages that don't match the project's own package. The neighbouring OnBoardingFragment and OnBoardingLastSlideFragment are moving to DataBindingUtil, the club.pridevik.android.ui.baseClass.BaseFragment and the generated club.pridevik.android.databinding classes, so this slide should follow the same pattern.

For inflation I'll use DataBindingUtil.inflate with the same layout, container and attach=false, and read the view through getRoot(). The image becomes ResourcesCompat.getDrawable with the slide's imagePath as a drawable id and a null theme. For the button, I'll write the behaviour inline as a lambda rather than keep an opaque listener class. It casts getParentFragment() to OnBoardingFragment and takes the viewPager from its getBinding(). Then it sets the current item to one less than now, because OnBoardingFragment puts the closing slide at page 0 and the real slides at 1..n, so "next" means moving backwards. A separate named listener would only hide that ordering rule.

There are some edge cases. The cast assumes this fragment is always hosted by OnBoardingFragment's pager adapter. getBinding is backed by an auto-cleared value and must only be read while the parent's view exists; a click can only happen then. Slide fragments should never sit at page 0, so the decrement should stay within bounds, though I should confirm the adapter's position mapping. A test should check that tapping next on page k lands on page k−1, and that on page 1 it reaches the closing slide.